When `localMatch` on CallOperation (and the other aspect traits) gets an element of the wrong type, the failed cast is swallowed. Matching then goes on against a null element instead of reporting "no match". An element of a different type should simply not match, so merging never pairs unrelated kinds of elements.

Right now `localMatch` in the CallOperation aspect casts the incoming object and ignores any ClassCastException. That leaves `aspectElement` null, and the code calls `super[CallFeatureAspect].localMatch(aspectElement)` anyway. What that returns depends on the parent. It may throw somewhere further down on the null, or it may wrongly report a match, since properties that are void on either side are not compared. The comment says the variable "stays null", which is the problem itself. The fix is to return false straight from the catch, so a wrong type is a definite non-match.

Returning early beats null checks in each subclass because the question is decided at the cast. The same swallowed-cast pattern probably sits in many sibling aspects (NamedElement, Parameter, Tag and others), so they need the same change to keep matching consistent. A test should call `localMatch` with a non-CallOperation object and expect false, not an exception or true. It should also check that two compatible CallOperations still match.